The main screen hangs on to itself after it is gone. Its static instance reference still points to a destroyed screen, for example after a push notification opens a new one. Each "press back again to exit" prompt also leaves a timer thread running. The main screen should drop its reference when it is destroyed, and the exit prompt should not leak background threads.

MainActivity keeps a public static `instance`, and I expect it is set when the screen is created. Nothing clears it, so once the activity is destroyed the static still points at it. That keeps the dead screen and its views in memory, and any caller reaching through `instance` gets a stale object. I'll override onDestroy and null the field only when `instance == this`. If a push has already started a newer MainActivity and overwritten the field, the old instance's onDestroy must not wipe out the live one. The other screens here also gain onDestroy hooks to stop their countdowns, so this follows the same pattern.

The back-press exit logic creates a new Timer each time. A Timer's thread lives until it is cancelled, so every prompt leaves a thread behind. I'll make the Timer final and cancel it from inside its own task after it resets `isExit`. `isExit` is written on the timer thread and read on the UI thread, so it becomes volatile. A test should check that destroying an old instance leaves a newer `instance` in place, and that the flag resets after 2000 ms.